The edge-glow effect in the Transition class passes bare numbers (0, 2, 5, 7) as the transform argument to drawRegion. Nobody can tell at a glance which rotation or mirror each edge uses, so the code is hard to check or adjust. The calls should express their transforms by name, and the rendered glow must look exactly the same as today.

The glow is drawn four times from one 20-pixel-wide strip of glowImage. Each call uses a different transform so the strip lands on one screen edge. The left edge uses the image unchanged. The right uses a mirror. The top and bottom use a 90-degree rotation, and the bottom adds a mirror. Each moves inward with glowTimer. The bare ints 0, 2, 5 and 7 match the MIDP Sprite constants TRANS_NONE, TRANS_MIRROR, TRANS_ROT90 and TRANS_MIRROR_ROT90. Those constants are static finals with the same values, so using them changes nothing at runtime. The only gain is that a reader can see why the top and bottom strips use Config.screenWidth as their source height.

I'll write the fully qualified javax.microedition.lcdui.game.Sprite name at each call instead of adding an import. That keeps the edit inside this method and can't clash with any other class named Sprite the project may have, though I haven't checked whether one exists. The coordinates, anchors and source region stay exactly as they are. There isn't much to test beyond confirming the glow still appears on all four edges, in the same orientation, at each timer step.